Our code still refers to the premium helper through unclear short names: a class `h_2` in package `gd`, and fields like `h` for its analytics. That makes purchase and analytics calls hard to read and maintain. The translate screen's purchase click handler should use the readable PremiumHelper type and its analytics field, matching the rest of the app, with behaviour unchanged.

In `TranslateClickListener` the purchase branch runs only when an offer is loaded. It reads `this$0.premiumHelper` as an `h_2`, throws if that field is uninitialised, and then calls `premiumHelper.h.logPurchaseStarted(source, offer.sku)`. After that it launches `PurchaseTask` in the lifecycle scope. Nothing here is broken. The problem is the names: `h_2` and `.h` say nothing about what they are. The same type is being renamed across the codebase, so other callers now use `PremiumHelper` from `com.zipoapps.premiumhelper` and its `analytics` field. This file has to follow or it stops compiling.

The change is limited to the import, the local variable's type and the field access. Order stays the same: the analytics event is logged before the task launches, the null checks throw, and a missing offer still does nothing. The `premiumHelper` field declared on the enclosing class probably needs its type changed too; I need to check that. Any remaining `gd.h_2` imports elsewhere need a search. A test should confirm that a click with an offer logs the purchase-start event with the source and sku before it launches the purchase, and that a click with no offer does neither.